SendCsrForm builds two things inline as anonymous classes: the read-only model for the certificate table and the startup runnable that opens the form. This makes the setup code harder to read and the behaviour harder to reuse or test. The read-only table and the startup behaviour must stay exactly as they are; only their definition moves out of the inline code.

Today certTable gets an anonymous DefaultTableModel whose isCellEditable always returns false, built with the columns "STT", "Tên", "Serial Number", "Thời hạn" and "Thuộc diện". The comment above it explains that a click should only select a row and trigger selectCert, never start an edit. The main method likewise hands EventQueue.invokeLater an anonymous Runnable that creates a new SendCsrForm and makes it visible. I am replacing both with named classes: CertificateTableModel, which takes the form, the empty data and the same header array, and MainRunnable. I am not switching to lambdas or subclassing JTable, so the structure stays close to what the code already suggests.

The model now receives the form reference. That is probably for later callbacks, but it must not change the read-only behaviour. CertificateTableModel has to return false for every cell, and MainRunnable has to do exactly what the old run did. Related renames elsewhere, certClient to clientSession, need callers checked. A test should confirm every cell is non-editable and the column headers are unchanged.